On a movie's detail screen, the related-movies section shows up even when a movie has no related movies: an empty header and an empty "more" row remain. Reusing the view for another movie can also carry over stale type labels. Hide the whole section, including its "more" row, when there is nothing to list.

Right now, after the early-return guard, the bind method hands the movie's related list to recyclerAdapter.setAdapterData and then always calls setVisibility(VISIBLE). It also sets up relatedMoviesMoreViewHolder with the count text. If the list is null or empty, the adapter ends up with an empty movieList, but the section still shows as an empty block. I check emptiness after the adapter has built its data, using recyclerAdapter.getItemCount() < 1, and not on the raw bean list. That way the test matches what will actually render. When the count is below 1, I set the view GONE, hide the more-row holder if it isn't null, and return early.

setAdapterData resets movieList on every call, but it never clears typeNames. So labels from an earlier movie can pile up when the view is rebound, and I clear typeNames at the start. A test should bind an empty list and a null list and expect both views to be GONE. It should also bind a non-empty list after that and expect the section to be visible, with no duplicated type names.